The SettingsTest spells out fully qualified Android view types inline, such as android.view.View and android.widget.LinearLayout, where the rest of the file uses imports. This makes the test noisier and inconsistent with the style of the other tests. We want it tidied to use imported short names, with the test's behaviour unchanged.

The settings test already imports TextView and refers to it by its short name. Two spots still write out full package paths. One is the local click helper, which looks views up as android.view.View before calling performClick. The other is the final ad assertion, which finds layoutAds as android.widget.LinearLayout and checks that its first child is an AdView. One of the other test files being touched has the same habit. ActorDetailActivityTest, for example, writes android.widget.TextView inline even though it already imports View. So this is a consistency cleanup across the test sources, not a fix for failing behaviour.

I'll add imports for android.view.View and android.widget.LinearLayout next to the existing TextView import and switch both call sites to the short names. A typealias or a shared helper would be heavier than this needs. Plain imports match how the file already handles TextView. I should check that no other class named View or LinearLayout is imported into this file, so the short names still resolve to the Android types. Nothing new needs testing. The existing assertions should pass unchanged, including the check that the first child of layoutAds is an AdView.